The binding class for the Bluetooth receipt preview layout, print_bluetooth_preview_fragment, is named PrintBillBinding, which doesn't match its layout. That naming mismatch confuses anyone looking for the layout's binding. The binding type should be named after the layout, with the fragment and the implementation updated to use it.

Today the abstract binding PrintBillBinding inflates R.layout.print_bluetooth_preview_fragment and holds six views: backIV, rightTV, scrollLayout, contentLayout, logoIV and contentTV. It also holds a clickListener. PrintBluetoothPreviewFragmentBindingImpl extends it, and PrintBillFragment inflates through it. The abstract name follows the fragment, not the layout, while the Impl already carries the layout-derived name. A reader has to know the mapping to find the right class. The fix is to rename the abstract class to PrintBluetoothPreviewFragmentBinding to match the layout. Renaming the layout or the Impl to fit the old name would be the wrong direction.

The rename touches the class declaration, its protected constructor and the return type of the static inflate. In the Impl it touches the extends clause and the doc comment that names the parent. In PrintBillFragment it touches the import, the field type and the inflate call. Nothing else should change: the field order, the layout id and the dirty bits all stay. Other references to PrintBillBinding elsewhere still need a search, probably with a build to confirm none remain. A test should check that inflating gives a binding whose click listener reaches the back and settings buttons.